Every build of the app reports itself as "2.0.7-birobox", whatever it really is, and every build checks the same fixed update address and manifest key. The version shown and logged, and the update source, should instead come from the build being run. This lets each flavour or release identify itself correctly and fetch its own updates.

Today UpdateChecker fetches its manifest from a hard-coded versions URL, and currentVersionName() returns the literal "2.0.7-birobox". That literal is repeated in the start page, the support mail subject, the support details, the event log header and fields, and the database meta row. ApkDownloader and UpdateManifest hard-code the APK URL and the "Birobox" key in the same way. So any build other than this one misreports its version. It could also compare against the wrong manifest entry or download the wrong APK.

I'll read everything from BuildConfig. That means VERSION_NAME and APPLICATION_ID, plus fields for the update URL, the APK URL and the version key. Those three fields probably still need defining per flavour in the Gradle config. Reading PackageManager at runtime is not an option, since the static constants and code without a Context can't reach it.

One edge case is EventLog's version-change detection. It now compares against VERSION_NAME, so the first launch of a build with a different name writes one update line. The meta row's version code stays a literal 28, which needs a look.

A test should check that the start page, the mail subject, the support details and the meta row all carry BuildConfig.VERSION_NAME.